ShareMgr has some small lint-style problems. The file-Uri branch compares SDK_INT against a bare 24, which hides that the cutoff is Android 7.0. A stray call to file.getAbsolutePath() throws its result away. The cleanup should make the API check read clearly and drop the dead statement, with no change in behaviour.

When sharing, ShareMgr writes the bitmap to a file. Below API 24 it returns Uri.fromFile(f). From 24 on it goes through ShareFileProvider.getUriForFile with providerName, because exposing a file Uri to another app throws there. The check uses the literal 24, and only the Chinese comment says it means 7.0. Build.VERSION_CODES.N has the same value and names the release, so using it keeps the comparison exactly the same (strictly less than) and is clearer. I'll keep the existing comment.

In the bitmap-saving method, file.getAbsolutePath() is called on its own line before the FileOutputStream is opened, and its return value is ignored. Deleting it changes nothing. I'm tidying LoadingViewHelper the same way, removing `e != null` checks on caught exceptions, which can never be null. No new test is needed. What should hold is that devices below N still get a file Uri and N and above get the provider Uri.